CircularFleetOrbit calls Utils helpers through opaque names like void__2, Õ00000, Ó00000, super__12 and Ò00000. A reader can't tell from these that the orbit measures a distance, takes an angle, builds a direction vector, normalizes an angle or finds a signed turn. The orbit code should call the readable Utils methods directly so its geometry is understandable. The unreadable duplicates in Utils should be retired so nobody picks them up again.

Each odd-named Utils method in CircularFleetOrbit is a one-line wrapper over a readable one. void__2 returns distance, Õ00000 returns getAngle, Ó00000 returns angleToVector, super__12 returns normalizeAngle, and Ò00000 returns shortestAngle. Pointing the constructor, the advance step and the centroid check at distance, getAngle, angleToVector, normalizeAngle and shortestAngle therefore changes no results, and argument order stays as it is. The comment that says only a negative result leads to any change has to name shortestAngle too, or it will point at a method that no longer exists. Utils already has other readable aliases, getDirection and getAngleDelta, that forward the same way. I prefer the primary names because they are documented, and shortestAngle's doc spells out the sign convention the comment depends on.

Once nothing uses them, I delete the five wrappers from Utils. Before that, other callers of these names need a project-wide search, since removing them breaks any I miss. Behavior is identical, so a test only needs to pin the existing semantics. Constructing the orbit should set radius to the fleet–focus distance and currAngle to the angle from focus to fleet. The advance step should leave currAngle normalized inside [0, 360) even when angle - angleMove goes negative. The centroid check should still return early whenever shortestAngle gives a non-negative value.